The scan action handler interface does not declare the operations that callers and the default Zxing manager already rely on. These are re-attaching recycler views, restoring a stored result dialog, telling the scanner a dialog closed, registering adapters and starting an inventory scan. Code going through the interface cannot reach them, so the contract should cover the full scan flow.

Today ScanActionHandler declares only part of what the scan flow needs. DefaultZxingScanActivityInteractionManager implements the interface. Its comments say that when the activity is not alive, the dialog provider is stored under a request code and later rebuilt "through restoreDialog". That method is not part of the contract. Neither is the way a closed dialog restarts scanning, nor any way to register an AdapterAttachable or start an inventory scan with a title list. So callers probably have to depend on the concrete object rather than the interface.

I'll declare attachRecyclerViews, restoreDialog, notifyClosed, registerAdapter and startInventoryScan on the interface. That needs the Activity, View and AdapterAttachable imports. notifyClosed gets a short doc comment: the result dialog closed, so the scan screen should scan again. Elsewhere, call sites that used closeScanner move to ScanDispatcher.notifyClosed, so the naming stays consistent. Every implementer must now provide all five methods, so the other implementations still need a check. A test should show that dismissing a dialog calls notifyClosed. It should also show that a provider registered under a request code is rebuilt by restoreDialog for that same code.